The adapter that shows a single image with its title, and its row holder, have names that say nothing about what they do. That includes the holder's long bind method. Readers and tests have to dig into the code to learn their purpose. They should be renamed so the names describe one image-and-title row, with no change in behaviour.

Today MPDIslamizeCockeyedAdapter takes a url and a title in its constructor and keeps them fixed. It inflates one row per holder, and its onBindViewHolder casts to MPDUnsignedPullChordHolder and calls yitong_qiongxiu_nienie_lijuan_huoxiang_fengzhen_yegeng. That method loads the url into mpd_iv with Glide and sets mpd_title_tv. None of these names says what the code does, so I am renaming the adapter to ImageTitleAdapter, the holder to ImageTitleHolder, and the method to bind. I am not restructuring anything. The layout, the view ids, the private fields and the fixed-values constructor stay as they are, so behaviour is untouched. Renaming fields like huatititle can wait for a separate pass.

Every reference has to follow the rename. That means the holder import, construction and cast in the adapter, the doc comment in the holder, and the import and constructor call in this test. Other call sites of the old adapter name probably exist and still need a search. The existing test should keep pinning exactly one child, a title of 早高峰, and an image that actually loads in mpd_iv. Now it does that through the new name.